The organisation info screen breaks when the server answers without a message. A bare "false" to a join request, "true|" to a leave request, or "true|" when loading the organisation details can crash the screen or leave it hanging instead of reporting a failure. Each of these replies should show the usual failure toast, hide the loading indicator and keep the screen open. Users should see a clear error, not a crash, when the server sends back nothing useful.

The join thread, the detail loader and the kick/leave result handling in ActivityOrgInfo all split the reply on "|" and then read result_parts[1] without checking its length. Java's split drops trailing empty strings, so "false" and "true|" both give a one-element array. For a "false" join reply, the check `!result_parts[1].equals("")` throws before any failure branch runs. For the detail and kick replies, `!result_parts[1].trim().equals("")` throws on "true|". The intent is already written down: a "true" status only counts with a non-blank payload.

The smallest fix that keeps that rule is to add `result_parts.length > 1` to each of those conditions. A short reply then falls through to the existing failure handling, and the current toasts and handler codes stay as they are. I'll also make the join thread keep its reply in a local variable rather than the shared `result` field, since nothing else needs that value written from the thread. The comment there should be updated to match.

The test should run as a fresh user. Join with a stubbed "false" and expect "操作失败", with loading GONE and the activity not finishing. Then actually join, and stub the focus handler with "false" to expect "操作失败，请重试". Stub the kick handler with "true|", confirm the dialog, and expect "操作失败!" while the member screen stays open. Finally, start a new ActivityOrgInfo against a "true|" detail reply and expect "操作失败". I'll probably also check the other split-and-index sites in this class for the same pattern.